The language selection dialog's binding inflater looks up its child views through a project-specific lookup helper. Each result is cast by hand to TextView, ImageView or RecyclerView. We want this inflater to use the standard AndroidX view-binding lookup instead, so it matches the library's conventions and needs no explicit casts. The dialog must inflate and bind exactly as it does today.

Right now LanguageDialogInflater inflates select_language_dialog and then looks up dialog_title, dismiss_button and select_language_rv in turn with ViewFinder.findChildViewById. Each result is cast to its concrete type. The variable i records the last id tried, so the error path can name the first missing view. When all three are found, it builds a LanguageDialogBinding from the root ConstraintLayout, the ImageView and the RecyclerView. The title is checked but not kept. I am moving these lookups to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the casts go away, and it is the helper that view binding itself relies on.

The null checks, the order of lookups and the tracking of i all stay the same. So a missing view should still be reported by the same id as before. The ViewFinder import is replaced. The project needs the viewbinding artifact on the classpath, and the build setup still needs a look to confirm that. Other inflaters that use ViewFinder probably need the same treatment, and ViewFinder may then be removable. A test should inflate the dialog and confirm the binding holds the dismiss ImageView and the RecyclerView.